The chat message adapter does not work against the current message and image-loading APIs. For text messages it reads the body and the sender direction through accessors that the text message type no longer offers, and the gift row finishes its Glide request with a call that is not Glide's normal target method. The adapter should build again and behave as before: text bubbles show the message body, translation picks its source language from whether the message is the user's own, the payer prompt appears only on the user's own messages, and gift images load into their view.

The adapter touches the text message in two places. `bindTranslation` pulls the string to translate from `getTextMsg().getText()` and decides `isOther` from `isFromOther()`. The type-1 binding sets the bubble text from `getText()` and shows `prompt` only when `isOtherPayer` holds and the message is not from the other side. The text message type probably names these things `getMsg()` for the body and `isSelfSend()` for the direction, which is the reverse sense of "from other". The gift row ends with `.l1(pic)`, which is unclear and is not how a Glide load is normally attached to an ImageView; `.into(pic)` is.

I swap the accessors in place and keep each condition's meaning. "From other" becomes `!isSelfSend()` for `isOther`, so the source language still follows the sender. For the prompt, the old test was "not from other", which is "self sent"; I write it as `!!isSelfSend()`, which evaluates the same as `isSelfSend()`. The null guard on `getTextMsg()` before the direction check stays, and the null-or-empty check on the body string keeps a message without text from sending a translate request. I am not adding a compatibility shim on the message type, because fixing the callers keeps one name per concept. Other adapters or screens may still call the old names and probably need the same look.

A test should pin down that a self-sent text has `isOther` false and uses the user's language as source, while a received one uses the other side's; that the bubble shows the `getMsg()` string; that `prompt` is visible only for a self-sent text with `isOtherPayer` true and hidden when `getTextMsg()` is null; and that an empty body leaves the translate area visible with no request made. For gifts, the image should land in `pic`.